The online artist page should load more songs as the user scrolls to the end of the list. The screen's load-more check has to restart whenever the next page or the "more pages follow" flag changes. Today the artist state does not expose both values for that purpose.

The `OnlineArtistState` constructor already receives `nextPage` and `hasMore`. The body I'm editing stores `profile`, `profileLoading` and `profileError`, but nothing there gives the screen those two values as effect keys. `ArtistScreen` is coming back into `StreamsScreens`. Its load-more `LaunchedEffect` is keyed on song count, page, loading, the more-pages flag and the query. Inside it, a `snapshotFlow` over the list's layout calls `viewModel.loadMore()` when the last item is visible, `hasMore` is set, nothing is loading and the query is blank. Without keys for page and flag, the effect would not restart after a page arrives.

I'm adding two final fields copied straight from the constructor parameters: `pageState` from `nextPage`, and `filterState` from `hasMore`. There is no derived logic, so the values cannot drift from what the state was built with. The name `filterState` does not say that it holds `hasMore`, so I'm documenting both fields as the effect's keys. States built through the bit-mask factory probably reach the same constructor, which still needs a check.

A test should build a state and confirm that both fields equal the values passed in. It should also check two screen cases. Reaching the end with a blank query triggers `loadMore`. A non-blank query, or `hasMore` false, does not.